In the audience live room, tapping the full-screen button asks for landscape, and the rotation that follows must not throw the viewer out of the experience. After the turn, the room should still be in full-screen mode. Going back to the small screen should show a chat that is still live, with new messages appearing as before. A viewer who goes full screen and back should not lose the room's state or the chat. I want a test that pins this behaviour so it cannot silently regress.

The existing audience tests open the room and check that chat messages render. None of them exercises the full-screen button, and that button is what triggers a real configuration change. I need to check how AudienceActivity is declared, because that decides what the rotation does. If it does not handle orientation itself, Robolectric's configurationChange recreates the activity. The new instance may then come back in the default screen mode, with its fragment and chat wiring started from scratch or missing. If it does declare configChanges, the same instance stays and only the layout reacts. Either way, the test should be written against whatever activity the controller holds after the change, not against a reference taken earlier.

To reach the room the way users do, I go through RouterUtil.gotoLivePlay and capture the started intent from the shadow application with idleUntil. Then I build AudienceActivity from that intent with Robolectric.buildActivity and setup, rather than launching it some other way that might skip extras the router sets. I wait until mFragment has a liveDetailBean, because clicking ivScreenMode before the detail has loaded would probably test nothing. For the rotation I copy the current Configuration, set the orientation to landscape and swap screenWidthDp with screenHeightDp, so the change looks like a genuine turn and not just a flag flip.

The assertions pin down two things. First, mCurrentScreenMode on the post-change activity equals LiveScreenMode.Full. Second, after clicking ivScreenModeSmall, a chat message sent through the existing chat helper ("still here") shows up in the room's texts after idling and laying out the decor view. That second check catches the subtler failure where the mode survives but the chat connection or its adapter is lost on the turn. The test needs new imports for Intent, Configuration, Robolectric, RouterUtil and LiveScreenMode.